The client HUD, handler and screen classes each hard-code the mod ID "hcr_endarmaments" as a string literal. They should all refer to the mod's single declared ID, so a rename or typo can't leave event subscriptions or texture lookups pointing at the wrong namespace.

RWRHUD registers itself on the client event bus through @Mod.EventBusSubscriber with modid written out as the literal "hcr_endarmaments". TurretRotationHandler and FlashEffectHandler do the same. FlashEffectHandler and EnderMaintenanceStationScreen also build their texture ResourceLocations from that literal. If the mod ID ever changes, or one copy is mistyped, the annotation binds to a mod that doesn't exist. The subscriber then quietly never fires, and textures resolve under the wrong namespace. Nothing flags this at compile time.

The main mod class HCREndArmaments already exposes MODID, so I'll import it and reference HCREndArmaments.MODID everywhere. It is probably a compile-time constant, which annotation attributes require. A new per-package constant would just add another copy to drift. I'll still grep the rest of the project for leftover literals. Behaviour shouldn't change, so the check is that the RWR HUD still renders and the flash and station textures still load on the client.